Several UI tests each find and tap a toolbar's Up arrow with their own copy of the same loop, and one of them looks the arrow up by content description instead. These copies drift apart. I want one shared way for tests to get a bar's Up arrow, so every test finds it the same way.

Right now BridgeWebViewActivityTest and ChatDetailsTest each walk the Toolbar's children and keep the last ImageButton they meet, written once as an if and once as a ternary. AboutNavFragmentTest clicks every ImageButton child it finds. SettingsTest does something else again: it calls findViewsWithText with the navigation content description and expects exactly one match. The tests mean the same thing, but the code differs from test to test. The shared test helper class LoggedIn, which already holds lookup methods that return null when they find nothing, is the natural home for this. I'll add a static method there that takes a Toolbar and returns its ImageButton child, keeping the last one if there are several, or null if there is none.

I'm choosing the ImageButton scan over the content-description lookup. Three tests already use the scan, and it does not need the bar to have a navigation description set. Returning null lets callers keep their own assertNotNull messages. AboutNavFragmentTest will now call performClick on the result directly. If the arrow is missing, that test fails with a NullPointerException and no message, which is acceptable. SettingsTest's check changes from "exactly one" to "not null", which is slightly weaker. Once the callers switch, the unused ImageButton and ArrayList imports in those test files should go.